Several game activities, including ActivitySecret, open live Firestore listeners on the user's USUARIOS document and never close them. After an activity is closed, its listener keeps firing and writing to views that no longer exist. Each visit adds another listener. Each activity should stop listening to Firestore when it is finished.

In ActivitySecret, the code that loads the user's document calls addSnapshotListener on the USUARIOS document for currentUser. It keeps minivelfacil and the label up to date on every change, but it discards the returned registration. Because of that, nothing can detach the listener. It stays alive after the activity is destroyed, holds a reference to the activity through the lambda, and updates stale views. Every new instance of the activity adds another listener. The same pattern appears in JuegoZonaHack, MenuCasino, MainMenuJuegosZona and the difficult-level screens, so I'm applying one fix across all of them.

I'll store the ListenerRegistration in a private nullable field and call remove() in onDestroy before super. An alternative is to pass the activity to the activity-scoped overload of addSnapshotListener, which detaches the listener on stop. That would also cut updates while the activity is stopped but not destroyed, so it could behave differently. The explicit field keeps today's timing and stays clear in activities that hold two registrations. The safe call handles the case where the listener was never attached. A test should check that the listener is removed once the activity is destroyed and that repeat visits don't add up listeners.